The basis library has moved its types. Item now lives in the model core package. Label and the localized-text class now sit together in a dedicated label package, and the localized-text class has been renamed. The text-expression value types, DimensionElement among them, still import Item, Label and LocalizedText from the old model data package, so they no longer compile against the current basis. DimensionElement should build against the new locations. Its registered functions should carry the same Japanese and English display names as before, so that expression users see no difference.

DimensionElement builds its ValueType, called "Dimension", from a localized name. Its static block registers several elements on TYPE: Item, Cur, Pov, Rkey, Label, Name and Desc. Each registration passes a new LocalizedText built from a two-dimensional array of language and text pairs. The imports point at com.misalia.basis.model.data for Item, Label and LocalizedText. That package is gone. Item now lives under com.misalia.basis.model.core. Label and the localized-text class now live under com.misalia.basis.label, and the localized-text class is BaseLocalizedText there.

The fix is mechanical. I repoint the three imports, then swap every "new LocalizedText(" for "new BaseLocalizedText(", keeping the same String[][] argument. I could try to hide the rename with a local alias or a thin LocalizedText subclass inside the app, but that only keeps an obsolete name alive in one corner of the codebase. The sibling value types, LedgerElement, MemberPropertyValue and DimensionMemberFunction, are moving to BaseLocalizedText the same way, so I do the same here to keep the package consistent. I assume, without having checked, that BaseLocalizedText has a constructor that takes a String[][]. I assume the same for wherever ValueType and the element constructors expect a localized text. I'll confirm both against the label package before building.

I have to keep the strings themselves exactly as they are. The "ja" and "en" entries are user-facing: ディメンション, アイテム, 現在のメンバ, POVで指定されたメンバ and the rest. The arity bounds, Stability values and result types passed to each register call must also stay unchanged. The Rkey registration passes two Stability values, TRANSIENT and STABLE, and a trailing boolean. The Pov registration also has trailing arguments. I leave all of those alone. Charsets keeps its old import. Label is still imported even if it is barely used in this file, and I move it to the new package rather than drop it.

Other files in this package need the same treatment. DocumentAxis also swaps its collection type to a different class. MemberPropertyValue registers different element classes for Name and Desc. Those are separate concerns, and I only note them. Any remaining reference to com.misalia.basis.model.data, or to the older text.label and kernel.data paths, should be searched out across the module.

For verification, the main check is that the module compiles. A test should build the DimensionElement TYPE and confirm that each of Item, Cur, Pov, Rkey, Label, Name and Desc is registered. It should check their argument bounds: Name accepts 0 to 1 arguments, Item takes exactly 1, and the others take 0. It should also check that the localized display name resolves to the expected text for both "ja" and "en". That pins down that nothing user-visible changed across the type rename.